The result row click listener stores its host screen in a field called `listener`. That reads as if it held another listener rather than the activity that launches the detail screen. It should be named for what it is so the click path is easy to follow. Behaviour stays unchanged.

Right now `ResultClickListener` keeps a `ResultActivity` in a public final field named `listener`, and the constructor parameter has the same name. In `onClick` it builds an Intent for `ResultTargetActivity` from that object's application context, puts `keyResult` under "keyresult" and calls `startActivity` on it. The object is the activity, not a listener, so the name misleads anyone reading the click flow. I'm renaming the field and the parameter to `activity` and updating both uses in `onClick`. The extra key, the target class and the launch logic all stay as they are.

The field is public, so I need to check whether anything else reads `ResultClickListener.listener` and update it. The caller in `ResultActivity` only passes `ResultActivity.this` and the snapshot key positionally. It is unaffected, though I'm renaming its local `s` to `key` for the same clarity. A test should confirm that a click still starts `ResultTargetActivity` with the row's key under "keyresult".